The error-state view model notifies data-binding changes through single-letter property ids such as BR.m, BR.u and BR.g. Nobody can tell which binding each one refreshes, and a mismatch goes unnoticed. The setters and the full-screen handler should notify ids that read as the properties they refresh.

Today setErrorTitle calls notifyPropertyChanged(BR.m), setErrorMessage calls BR.u, and the FullScreenClickEvent handler calls BR.g. Its doc comment also says it refreshes "BR.g". The letters say nothing about meaning. The bindings are written by hand and refer to properties by id, so a wrong letter here would silently refresh the wrong view. The same letter scheme runs through NonVideoViewModel, GetStartedViewModel, the More-screen item models and others, so I'm moving them all to a BR class with descriptive constants together. A partial move would leave two vocabularies for the same ids.

In this file I map m to errorTitle, u to errorMessage and g to fullScreen, and I update the doc comment to match. Behaviour should not change: the onEvent handler still reacts to every FullScreenClickEvent, including this model's own. I still need to check that each old letter and its new name stand for the same binding, for example that g and fullScreen both refresh the full-screen binding, because numeric values that shift would be easy to miss. A test should set the title and message, post a FullScreenClickEvent, and assert that listeners receive BR.errorTitle, BR.errorMessage and BR.fullScreen.